The download library's manager and file classes are known only by short, meaningless names (c_2, d_2, with methods such as a(), b(url), e(), i()). Callers like the download file presenter and adapter read as puzzles: you cannot tell that b() is a path, e() a url, or i() a stop without opening the class. The library and its callers should use descriptive names for the manager, the download, and each of its operations, with no change in behaviour. This matters because the delete and start/pause flows are easy to get wrong when the names carry no meaning.

Today DownloadFilePresenter keeps a List<d_2>. It fills that list by calling c_2.a().b(url) for each DownloadFileRealmEntity. When a row is deleted, it passes file.b() to deleteLocalFile on the io scheduler and calls file.i(). Inside a Realm transaction, removeRecord drops every entity whose downloadUrl equals file.e(). Then the presenter removes the list entry, calls c_2.a().e(file.e()), and asks the view to refresh.

Each of these steps is right, but only the comments in the library files explain what a(), b(), e() and i() mean. b() even has two meanings on d_2: the local path, and b(int) for setting the state. Reading the presenter, it is easy to mix up the path and the url.

I'll rename in place rather than add wrapper methods with good names on top of the short ones. Wrappers would leave two names for every operation and keep the confusing overload of b. The class names become DownloadManager and DownloadFile. The methods map as follows: a() becomes getInstance, b(url) becomes getDownload, a(context, url) becomes start, and e(url) becomes remove. On the file, a() through g() become getName, getPath, getTotalLength, getDownloadLength, getUrl, getProgress and getState; b(int) becomes setState and i() becomes stop. This is a pure rename, so bodies stay as they are. One example is getProgress, which still returns 0 while the total length is 0 or less. The header comments that list the short names also need rewriting.

Every caller has to move together. In this presenter that means the imports, the field and local list types, the lookup loop, deleteFile and removeRecord's parameter. DownloadFileAdapter needs the same treatment: its casts to d_2, its button logic that checks g() against 10 and calls b(20) or b(10), and its c_2.a().a call. Other users of the library probably exist too, and I still need to search the project for any remaining c_2 or d_2 references.

A test should show that deleteFile still does four things for the right item: it stops the download, deletes the local path, removes the Realm records matching the url, and forgets the download in the manager. It should also check that start on a finished download stays a no-op. Since behaviour is unchanged, a clean compile plus the existing flows passing is the main check.